The termination-point naming code and several neighbouring classes use one-letter or generic local names (`l`, `t`, `s`, `a`, `vector`, `v1`/`v2`, `met`/`met1`). This makes the digit-splitting loop and the notification matching logic hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is today.

In the termination-point loop, `t` holds the result of `getIfDescr()`. `l` scans backwards from the end while characters are digits. The decrement sits inside the loop condition, so when the loop ends `l` points at the last non-digit, or is 0. If `l > 0 && l < t.length()-1`, the digits after `l` become the id and the text up to and including `l` becomes the prefix. Otherwise the whole description is the prefix and `getTerminationPointId()` supplies the id. The logic is correct but the names hide it. I'll call them `split` and `descr` and keep every comparison and substring bound identical, including the `--split` inside the condition. I'll update the comment that refers to `l` so it matches.

The same cleanup applies elsewhere. Renaming the constructor parameter `s` to `strValue` in the enum-like classes means the assignment must become `this.strValue = strValue`. Without `this.`, the parameter would assign to itself and the field would stay null.

A test should check that the ObjectNames produced are unchanged for these inputs:
- a description with a trailing number
- an all-digit description
- a description whose only non-digit is the first character
- a description with no digits
- an empty description